DelegateBase's lifecycle hooks are declared against types that no longer match how the rest of the code calls them. The callbacks are really plain two-argument functions, and the defaults hook returns the wrong kind of value. Align the signatures so subclasses and callers agree on one contract.

Right now DelegateBase declares attach and create as taking a SuspendFunction. getDefaults returns a Defaults, backed by Defaults2.DEFAULT. Related code is already moving to kotlin.jvm.functions.Function2. Layouts' setters are typed that way in VerifyDialogContent, for example. What getDefaults hands back is used as a locals map rather than a defaults object. So I am retyping the function parameters of both abstract hooks to Function2, which needs the new import. I am also changing getDefaults to return LocalsMap via Defaults2.EMPTY_CONTEXT. I am not introducing an adapter that wraps a Function2 into a SuspendFunction, because that would keep two callback types alive for the same hook.

Every subclass overriding attach or create has to change its parameter type too, or it will stop overriding. Any caller of getDefaults that expects Defaults needs a look. Defaults2 probably needs an EMPTY_CONTEXT constant of type LocalsMap if it lacks one. A test should pin down that a concrete subclass compiles against the new abstract signatures. It should also check that the base getDefaults returns Defaults2.EMPTY_CONTEXT.